The input adapters for our GraphQL mutations and filters write each optional field by calling a serialization method named just `b` on the composed adapter. The name says nothing, doesn't match the usual adapter method name, and makes these adapters hard to read or check against the rest of the Apollo-style code. We want every input adapter to call the composed adapter's write method as `toJson`. Nothing else should change: the same keys are written for present fields, absent fields are still left out, and the JSON output is byte-for-byte the same.

In SelsaRenFilterInputAdapter, each optional field is handled the same way. The adapter checks whether the value is `Optional.Present`. If it is, it writes the field name and builds an adapter chain. For most fields the chain is `d_2.e(d_2.b(...))` around a scalar adapter from `customScalarAdapters.responseAdapterFor(t)`. It then calls `b(writer, customScalarAdapters, value)` on the result. The list fields (`operationTypes`, `paymentMethodCategoryIds`, `peerCountryIds`) put `d_2.a` between two `d_2.b` layers. `minimumPeerScore` uses `d_2.j`, and `peerVerified` uses `d_2.l`.

The problem is only the name of that final write call. `b` is unclear, and it doesn't describe serialization. Many other input adapters use the identical pattern, including RequestSendInputAdapter, MfaVerifyInputAdapter, SendMessageInputAdapter, ConfirmPurchaseInputAdapter, VerificationParamsInputAdapter and ConfirmInputAdapter. Each ends in the same `.b(writer, customScalarAdapters, ...)`. The write method on the adapter type is probably being given the clearer name `toJson`. If so, every call site has to switch in the same step or the build breaks. I still need to confirm where that method is declared and that nothing else calls it as `b`.

I could keep `b` as a thin alias that forwards to `toJson`, so call sites don't have to move at once. That would leave two names for one operation, and the vague one would keep spreading. I could also rename the builders `d_2.e`, `d_2.b`, `d_2.a`, `d_2.j` and `d_2.l` while I'm here. That widens the change and mixes a rename with the adapter structure, which I want to leave alone. So I only rename the final call. The adapter chains, the `Optional.Present` guards and the argument order all stay as they are.

Because only the call name changes, behaviour should be identical. Absent optionals still skip the key entirely. A present value that is null still goes through the inner `d_2.b` wrapper, as the comments in ConfirmPurchaseInputAdapter and VerificationParamsInputAdapter describe. VerificationParamsInputAdapter also casts to `Optional.Present<String?>` before the call, and that cast stays. List fields still wrap both the list and each element. Fields that use `StringType` still depend on that adapter being registered in `customScalarAdapters`, and the rename doesn't touch this. Some call sites split the arguments over several lines, so I have to make sure each `.b(` directly after the chain is renamed and nothing similar elsewhere is.

A test should serialize a `SelsaRenFilter` input with a mix of fields:
- some present, some absent, and some present but null;
- non-empty values for the list fields;
- values for `minimumPeerScore` and `peerVerified`.

It should check that the JSON matches what the adapter produced before, with absent keys missing and explicit nulls written. Similar round-trip checks for a couple of the single-field adapters, such as the `mfaCode` ones, would confirm the rename reached every call site. A clean compile of the whole module is also a useful guard.